The private helper in OBAFileIOButton that pulls the brace-delimited field names out of a SQL template is called getString. The name hides what it returns, which is a list of field names, so readers of the selectFileSql substitution code are misled. Give it a name that says what it does.

The helper returns StringUtils.substringsBetween(fieldName, "{", "}"). Its doc comment already says this: "ID={ID} AND T={TYPE}" gives ["ID", "TYPE"], and the result is null when there are none. But it is called getString, which suggests it returns a single string. It also reads as if it does generic string work. At the call site where selectFileSql's placeholders get replaced with quoted row values, `getString(selectFileSql)` makes the reader stop and look up the method. Renaming it getFieldNames makes that site read naturally next to the local `fieldNames`. I'm keeping the parameter name and the behaviour exactly as they are.

The method is private, so only callers in this class can break. The one I know of is in the selectFileSql substitution loop, and I'll grep the class for any other getString calls before I finish. The null return still matters, and the existing `fieldNames != null` guard stays. Nothing observable changes, so a test only needs to confirm that the placeholder substitution produces the same SQL as before.